When a page calls httpRequest or upload through the script bridge and puts numbers in params or headers, the app sends them as decimals: a page passing 2 has "2.0" reach the server. Servers that expect the integer then reject the request or misread it. Numbers in a request's params and headers should go out exactly as the page wrote them, for plain requests and uploads alike.

Today httpRequest and upload each turn the incoming JSONObject into jsparams.HttpRequestParams with a bare new Gson(). Gson's default object-to-number policy reads any JSON number bound to an Object as a Double. The params and headers maps are probably declared with Object values, so an integer 2 comes out of them as 2.0 and is sent as "2.0". I will build the Gson with setObjectToNumberStrategy(ToNumberPolicy.LAZILY_PARSED_NUMBER). That yields a LazilyParsedNumber, whose toString is the page's own digits: 2 stays "2", 1.50 stays "1.50", and long integers past double precision keep every digit. LONG_OR_DOUBLE would fix plain integers, but it still rewrites decimals such as 1.50 and normalises other forms, so it does not keep the page's text.

Both methods need the same parsing, so I will put it in one shared helper that both call, and they can no longer drift apart. Strings, booleans and nested objects parse as before. Any code that casts these values to Double would break, so that code still needs a look. A bridge test should send params and headers holding integers and decimals through httpRequest and check that the local server receives "2", not "2.0", with decimals unchanged.